On the skill detail screen, when a product's voice clip is not cached, it is downloaded and then handed to the voice player from the network callback's thread instead of the main thread. The player is a view, so it should get the clip on the main thread. Once the download finishes it should show the clip's length and play when tapped. This matters because otherwise the clip may not be playable.

In ProductDetailActivity, the uncached path downloads the audio. In onResponse it saves the bytes with audioCache.saveToCache and then calls voice.setUri with the cached file's uri. The order already makes sure the player never gets a uri for a file that is not yet written. The problem is the thread: onResponse runs on the HTTP client's callback thread, and voice is a view. Updating it from there is not allowed, and its displayed length or click handling may never settle. I'll keep the save on the callback thread, since that is disk work and belongs off the main thread. Only the setUri call moves, wrapped in voice.post. That runs on the main thread after the file is already written, so the existing ordering guarantee still holds.

The test in SkillDetailTest should pin the visible result, not the threading detail. For the uncached clip, the voice TextView reads "00:03". After a performClick and about 1100 ms of idling the main Looper, it reads "00:01". That shows the player received the file and is counting down while it plays.